The seller API methods have names that don't match what they do. requestGoodsTypes fetches seller info, requestShopData fetches goods types, cancelItemWith loads an order's detail, rateItem accepts an order, and shareItem marks it finished. Parameters are just as misleading. In updateGoodsSellState, "type" is sent as the goods id and "id" as the sold flag. Callers in the order and shop screens read like they do something else, and mistakes are easy. Every method and parameter should be named for the request it sends, and each request must stay exactly the same.

Today, SellerApi implements ApiService with methods whose names only match their bodies by accident. requestGoodsTypes posts seller_getSellerInfo. requestShopData posts storegoods_selectgoodstypesv1. fetchByName adds a goods type, fetchByKeyword updates one, and confirmItemWith deletes one. requestMessageCounts posts order_counts. cancelItemWith posts order_view, and requestNoOrders lists refused orders. rateItem and reportItem move an order from status 1 to 2 and from 2 to 3. shareItem is the buyer-flagged toggle, and removeItemByName looks up a barcode. submitProductQuery and submitShopQuery add and update goods, and submitDetail edits the shop. The parameter names are also wrong in places. fetchByNamePagedFull takes "type" and immediately treats it as shopId. updateGoodsSellState takes (type, id) and sends type as the goods id and id as is_selled, and a comment has to explain that.

The cause is only naming, not logic. I'll rename each method after its action string and each parameter after the field it fills. Because the meaning stays attached to the same positions, no caller has to reorder its arguments. The third argument of updateGoodsSellState is still the goods id and the fourth is still the sold flag, now called goodsId and sold. searchGoods keeps its fourth argument as the shop id. Once the names say what they mean, the explanatory comments about swapped arguments can go. I'll update the order_counts comment so it points to markOrderFinished as the only place that sends isbuyer 1.

I'm not going to rename the getters on GoodsInfo, Goods, Shop and Bargain, even though pairings like getShopCode for goods_name or getLatitude for original_price are unclear. Those classes are probably used well beyond this file, and renaming them is a separate, wider job. Here I only rename the local variables: goods, bargainInfo and shop. That way the odd getters at least sit next to an honest receiver name.

The tricky edge case is that one name moves to a different method. requestGoodsTypes currently means "seller info" with no shopId, and afterwards it means "goods types" with a shopId. The arity differs, so any caller I miss fails to compile instead of silently sending the wrong request, which helps. I still need to update every call site in the same pass. A second point needs a careful check. In addGoods, updateGoods and refuseOrder I'm dropping several (Object) casts on string arguments. If EncryptedRequestParams.addParam has a separate String overload, the call will now bind to it. I need to confirm that overload encodes the value the same way, including for nulls, before relying on it. If it doesn't, I'll keep the casts.

Beyond this file, the ApiService interface has to change to the new signatures, or the @Override annotations will fail. The callers need updating too. OrderInformationActivity uses the order detail, accept, sent and finished calls. MainOrderFragment and its broadcast receiver use requestRefusedOrders and requestOrderCounts. MainShopFragment uses requestSellerInfo and requestGoodsTypes. Other screens that add, update, search or delete goods and types, or edit shop info, probably call these methods as well and need a project-wide search. So does any other ApiService implementation or mock.

A test should capture the outgoing params for each method and pin the action string together with its field mapping. Examples: requestSellerInfo sends seller_getSellerInfo. requestGoodsTypes sends storegoods_selectgoodstypesv1. updateGoodsSellState sends its third argument as id and its fourth as is_selled. searchGoods sends its shop argument as shopId. acceptOrder toggles 1→2 and markOrderSent toggles 2→3. If the cast removal stays, a test should also check that addGoods and updateGoods serialize goods_name, including a null name, exactly as before.